Deleting a content set that is already gone, for example from a stale page or a second submit, should not end in an unexpected error. The user should instead be told plainly, "The Content set was already removed.", and the remaining partition list should stay intact.

Today the partition delete test posts one delete for the third partition, "B5 Essays". It checks the "was deleted" message, checks that two partitions remain, and checks that the partitions page no longer names it. Nothing covers a repeat delete of the same id. I expect that case now surfaces as a generic failure, probably because the handler cannot find the set. The fix I intend is to let the missing-object case carry the key of the kind of object ("Content set"). The error handling can then turn that into an "already removed" message, not the unexpected-error text. That keeps the wording in the message bundle, with no special case in each form handler. The actual handler and bundle still need a look.

For the test, I capture the essays id before the first delete. After it, `partitions(project).get(2)` would be out of range with only two partitions left. I then post the same delete again and assert the exact message. The final check, that the partitions page no longer shows "B5 Essays", stays last, so it also holds after the failed second attempt.